On the video detail page, and likewise on the news web detail page, the city attached to a comment comes from a reverse-geocode of the last known location. That lookup currently runs on whatever thread delivers the location callback, which is probably the UI thread. It blocks on the network there and can freeze the page. The city lookup should happen off the UI thread, and comments should still carry the city once it is known.

Today, inside the location handling in VideoDetailActivity, I build a Geocoder, call getFromLocation for one result and write the first Address's getLocality() into commentAdress. All of this happens synchronously on the calling thread. If getFromLocation throws IOException, the list stays null and commentAdress is left alone. getLocality() may be null, and per the existing comment the send handler restores the fallback before uploading. The problem is that getFromLocation does network I/O. On the UI thread that means jank or worse. The fix is to push the geocode onto AsyncTask.execute, which uses the shared background executor. I prefer that to a dedicated thread or a full AsyncTask subclass because the work is one small lambda. The result then gets posted back with runOnUiThread, so commentAdress is only ever written on the main thread, where the send handler reads it.

The null and IOException behaviour stays as it is. The new edge case is timing: a comment sent before the lookup finishes carries whatever address was there before, probably the fallback. I'll make the same change in NewsWebDetailActivity. A test should shadow Geocoder to return a fixed locality and record the calling thread. It should wait for the lookup, assert that this thread is not the main looper's thread, then send a comment and check that the server receives that city as the address.